The list adapters in the search screens and elsewhere cast every row view fetched through ViewHolder.get to TextView, ImageView and so on. These casts are noise and likely draw redundant-cast warnings. The row lookups should read cleanly, with no change to what each row displays.

Here the brand and category adapters fetch their row views with ViewHolder.get and cast the result, for example to TextView for item_list_search_brand_text and item_list_search_category_text. The category line view is already assigned to a plain View with no cast. The same cast pattern repeats across many adapters: gram, friends, messages, customer service, find, entrust, orders and checksheet upload. So I want to fix it everywhere at once, not screen by screen. Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target. I still need to check that helper's signature and make it generic if it is not. I prefer that over writing a dedicated holder class per adapter, which would be a much larger change for no gain here.

Runtime behaviour should stay the same. The compiler inserts an equivalent cast, so a mismatched id still fails with a ClassCastException at the assignment, as it does today. The View assignment for the category line keeps working. A test should check that brand and category rows still bind their text after recycling.